In the emulate/practice screen, the method that re-fetches page 1 of the sequential simulation ids is named `simulationIds2`. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Readers tracing the sequential-mode answer-sheet flow or the answer-event counter refresh have to open the method to understand it. The method should have a name that describes its role, with call sites and comments updated to match, and no change in behaviour.

Right now `simulationIds2(Context, String km, int alongPage, int types)` builds a GET `StringRequest` against `ApiService.GET_SIMULATION_IDS`, sending the bearer token. It is called in two places. One is the sequential branch of the sheet click handler, called with types 0, where page 1 is fetched again before the sheet opens. The other is `onDataSynEvent(EmulateAnswerEvent)`, called with types 1, where both counters are rebuilt from the server's practiced and is_wrong flags. Both calls pass page 1. A comment near the fragment bundle also names it, explaining why "page" is always "1". What the method really does is refresh the sequential id list from the server, so I'm renaming it `refreshSimulationIds`. I'm keeping the signature and body the same so that the rename is the only change.

I considered keeping the old name and adding a javadoc. That would still leave a misleading "2" suffix that suggests there is a sibling variant. The existing comment "模拟考试准备数据" can stay as it is. Because the method is public, I need to search the project for other callers or reflection-based references. The change set touches only this file, but I still need to check. The comment mentioning the old name has to be updated too, or it will go stale. No test needs new assertions. The build compiling cleanly and sequential mode still refreshing counters after an answer event are the things to confirm.